When a user opens screens from search and then picks a subject from the navigation drawer, pressing Back can bring an older search screen back on top of, or under, the newly chosen subject. Drawer navigation should start from a clean Back path, so Back never restores a stale screen.

Right now drawer selection in MainActivity builds a FragmentTransaction and calls replace on R.id.content_main without addToBackStack. That keeps hopping between subjects from lengthening the Back path. But entries pushed earlier from search stay on the stack, so Back pops them and brings back an older transaction's fragment under the new subject. The current comment even describes that behaviour. The cause is that the replace sits on top of a stack it never clears.

Before the replace, I'll call popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on getSupportFragmentManager(), which drops every entry, and then commit the replace as before. The pop is asynchronous, but it is queued ahead of the new commit, so the order holds. With an empty stack the pop does nothing. I'll update the comment and add the FragmentManager import. A test should open a screen from search, pick a drawer item, press Back, and check that the activity exits rather than showing the search screen.